The draft list's bind code is cluttered. It copies the adapter's context into a local variable that is used only once, for loading the preview GIF. In the edit click handler, the value taken from the draft list is cast to DraftMeta even though it already has that type. Both add noise for readers. The cleanup should leave binding and preview loading behaving exactly as they do now.

In the adapter's bind method, a local Context variable is assigned from this.context. It is read in just one place: the Glide.with call that loads the preview, which is a GIF from android_asset/preview for APP-source drafts with no preview path, the file at the draft's preview absolute path when a preview path is set, or null otherwise. Nothing else in the method reads that local. I'll drop it and pass this.context to Glide directly. Glide still gets the same object, so the uri choice, the asGif request, the centerCrop transform and the no-transition option all stay as they are. I'm leaving the bare DraftProvider.getInstance() call in place; whether it is needed for its side effect needs a separate look.

In DraftEditClickListener, the (DraftMeta) cast on getDrafts().get(position) is redundant. That list already yields DraftMeta, so I'll remove the cast. The position-based lookup stays, along with its note about row order. There is no new behaviour to pin down. A test could still confirm that the preview loads into vh.image and that the edit button opens the draft at the bound position.